The base activity's helper `trackClickEvent(milliseconds, soundId)` only plays a sound effect through `SoundManager`, but its name suggests analytics click tracking. That misleads readers and future callers. It should be renamed for what it does, across every activity that calls it.

Right now `CustomAppThemedActivityBase.trackClickEvent(long milliseconds, String soundId)` does one thing: `SoundManager.getInstance(this).playEffect(soundId, milliseconds)`. Nothing gets tracked. Callers pass sound ids such as "button_click", "reward_granted", "booster_received" and "daily_reward_offered", and some of those calls are not clicks at all, for example reward dialogs and animation ends. Because of the name, someone could expect analytics to fire, or could add a real tracking call next to it and end up confused. I'm renaming it to `playSound` with the same signature and body. Keeping a deprecated alias would leave the misleading name around, so I'm not doing that.

This file has two call sites: the restore button click handler and the item click path before the sku checks. Both become `playSound(50, "button_click")`. The same rename has to reach the base class and every subclass, including PuzzleHistory, PuzzleList and CropImage. There are probably others too, so I'll check that no `trackClickEvent` reference remains anywhere and that the build compiles. Behaviour shouldn't change at all, so the test is simply that each button still plays its effect with the same id and duration.